BitmapLoadTaskTest runs under Robolectric's default graphics, where decoding a missing bitmap file does not behave as it does on a device. The landscape-load failure test should run against real decoding, so that a missing file decodes to null. Then the test exercises the same error path users hit.

Today the test class has no graphics mode set, so Robolectric's legacy bitmap shadows handle decoding. With those shadows, a missing file probably does not decode to null the way it does on a device. I want the class to use GraphicsMode NATIVE. That makes decoding real: a missing file yields null. The photo and Picasso tests going in alongside already use this mode. Switching the whole class at once is simpler than annotating individual tests, and it keeps every test in the class on one decoding behaviour.

With real decoding, the failure probably no longer comes out as an internal message starting "Bitmap file missing". I will drop that assertion rather than pin a detail that depends on the decoder. The test still checks that the task is not successful and that the error message is "Landscape load error". The other tests in the class still need a look, to confirm they pass under native graphics.